The Robolectric test classes in the app, such as NewsListActivityTest, HelpActivityTest and SettingActivityTest, each run under the stock Robolectric runner. There is no single place to set up how the app's tests run. All of these tests should run under one shared, app-specific runner so that the test environment is configured the same way everywhere.

Right now every activity and controller test is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any environment setup that applies to all of them would have to be repeated in each class or in per-class annotations, and the classes could drift apart. I want one runner in the com.belsatra.weixiao5313 test package, next to AppTestSupport. It is probably a subclass of RobolectricTestRunner that holds the shared configuration. Each test then points at AppTestRunner instead. This is better than putting @Config on every class because any future change happens in one place.

The edit to each test is mechanical. I add the AppTestRunner import, drop the unused RobolectricTestRunner import, and change the @RunWith argument. The test bodies stay as they are. The runner class has to exist before this compiles. Other test files beyond these also need the same swap. The check is that every suite, NewsListActivityTest included, still passes under the new runner with the same behaviour as before.